On the check-in request form, choosing a start date a second time before any end date is picked misbehaves. The first pick silently fills in a hidden end date, so later start picks are judged against that stale value. Until an end date is chosen, the start date should be freely changeable. Also, when the form is prefilled with a resort, the position list should load for that resort, not for the first one.

In the edtBeginDate branch, both toDate and fromdate are set to the picked day only when toDate is null. The first pick therefore stores an end date internally while edtEndDate stays empty. A second start pick then goes to the else branch and is handled against an end the user never chose. I'll widen the condition so it also fires when edtEndDate's text is empty. Keying on the visible field, rather than clearing toDate somewhere, keeps edit mode unchanged: there toDate comes from the model and the end field is presumably filled, so the else branch still runs. The test should pick the start twice (9, then 10) and then an end of 8. It should expect the "Ngày chọn không phù hợp!" toast, which shows an end before the re-picked start is still rejected.

In the resort loader, presenter.getListPosition(resortId) is called right after resortId is set to the first resort's ID. The loop below can then reassign resortId to the matching resort, probably when a model is being edited. So the first position request can be for the wrong resort. I'll make the call once, after the loop, still guarded by a non-empty list, so it uses the final resortId. The spinner's selection listener probably requests positions again on its own, and I still need to check whether that causes a duplicate load.